The code-creation screen can crash or misbehave. Tapping the button that opens the dialog throws if the dialog was never built. Starting polling more than once stacks several 60-second timers. The socket-service restart can run without a service intent. It should fail quietly and keep one timer.

In onViewClicked, the case for id 2131232238 calls dialog.show() with no guard. If dialog has not been built yet, probably because setup failed or has not finished, that tap throws a NullPointerException. I will guard it with a null check and do nothing when there is no dialog. startPolling builds a new Observable.interval(60, 60, SECONDS) every time it is called and never touches the previous one. Repeated calls, probably on resume, leave several timers calling onTimerTick. Disposing timerDisposable first keeps only one alive. I assume the new disposable is stored back into timerDisposable further down, which still needs a check.

In ensureCoreService, the restart branch runs when PayManager reports no connection and resumed is true. That branch then uses coreServiceIntent, checking it only for the stop call. Adding coreServiceIntent != null to the outer condition skips the whole restart when there is no intent. That leaves the inner null check redundant but harmless. A test should cover a click with a null dialog, two startPolling calls producing one tick per interval, and ensureCoreService with a null intent doing nothing.